Our custom views read their XML attributes through a hand-maintained AppAttrs.Styleable holder instead of the styleable arrays that aapt generates from attrs.xml. The two can drift apart, breaking attribute lookups. GLImageView and the other custom views should read their attributes straight from the generated resources.

Right now GLImageView.applyAttributes calls obtainStyledAttributes with AppAttrs.Styleable.GLImageView. It then reads by raw index, with 0 as the grid icon and 1 as the list icon, each falling back to a built-in drawable. That index order only holds if the hand-kept array lists attribute ids in the same order the declare-styleable does. Any mismatch quietly returns the wrong drawable or a fallback. R.styleable.GLImageView is generated from the same declaration, so switching to it removes that risk. I could keep AppAttrs and generate it instead, but R already provides exactly this. So I swap the reference here and drop the AppAttrs import, keeping the existing R import.

The same edit applies to TtvTextView, FilterGroupView, GroupView, HeaderViewStyle2, TabView and ButtonActionView, plus the TabView comment that names the array. I still need to check that AppAttrs has no other users before deleting it. A test should inflate GLImageView with both icons set and confirm that index 0 yields the grid icon and index 1 the list icon. It should also confirm that the fallbacks still apply when the icons are unset.